The FTPS source has a boolean named `sslEnabled`, but the value really picks implicit versus explicit TLS. FTPS always uses TLS, and the dialog already shows it as an implicit/explicit radio choice. The name misleads anyone reading or changing the code. I want the field and its comments to state what it controls, with stored data and connection behaviour unchanged.

Today `FtpsSource.sslEnabled` defaults to true along with port 990. It is saved as the second character of "extra4", after the flags digit, and read back as false only when that character parses to 0. The value is used in three places. `FtpConnections` passes it straight into the `FTPSClient` constructor, where the boolean chooses implicit mode. `FtpConfigDialog` sets the implicit radio from it, and `FtpSaveClickListener` writes it from that radio. So "SSL off" really means explicit TLS, and the comments in the dialog and the save listener already have to explain this. I'll rename the field to `implicit` rather than flip its meaning or add an enum. A rename keeps the true-means-implicit sense that `FTPSClient` expects, and the existing encoding can stay as it is.

The stored format must not change. "01" still means flags 0 with implicit TLS, "20" means default flags with explicit TLS, and a parse failure still leaves the default of true. Only the comments change wording. I'll rename every use, and probably grep for any other reference to `sslEnabled`. A test should check that write and read round-trip both values through "extra4", and that legacy strings such as "20" decode to explicit.